Order search, both the paged order list and a single order's detail, can only be answered from Elasticsearch today. When the index is behind or missing a record, there is no way to answer the same query from the MySQL data, and no way to correct an order's search record by hand. We want the order list and order detail to also be readable from the database, with the same filters, validation and follow-up data as the existing lookups. We also want a way to push corrected order information into the database copy of the order search data.

Right now `searchOrderPage` builds a `SearchOrderPageDTO` from the condition with `getSearchOrderPageCondition`. It returns an empty `PagingResult` when that yields null, and otherwise hands off to `searchOrderDao.searchOrderPage`, which queries the index. `searchOrderInfo` first checks the keys: it needs `orderId` or `orderNumber`, or else both `merchantId` and `outOrderNumber`. It then calls `searchOrderDao.searchOrderInfo`. If a row comes back, it fills in the pay transaction through `searchTransactionDao.searchPayTransactionInfo`, using the merchant id and order number from that row, and the refund list through `searchRefundOrderList`, followed by more enrichment further down. Every step goes to the index. That is the gap: if the index disagrees with the database, callers have nothing to compare against and no fallback.

For the page list, the database variant is small. `searchOrderPageFromDb` reuses `getSearchOrderPageCondition` and the same null short-circuit, so permission and merchant scoping stay identical. It then calls a new DAO method that runs the same filters against the MySQL copy of the search table. The filter translation belongs in the DAO beside the existing query builder.

For the detail lookup, I want to avoid copying the whole `searchOrderInfo` body, because the key validation and the enrichment are long and would drift apart. I'll move the body into a private overload that takes a `fromDB` boolean. The public `searchOrderInfo` calls it with false, and a new `searchOrderInfoFromDB` calls it with true. Only two points branch: the primary order read (`searchOrderDao.searchOrderInfoFromDB` versus `searchOrderInfo`) and the pay transaction read (`searchTransactionDao.searchPayTransactionInfoFromDB` versus `searchPayTransactionInfo`). The refund list and the later enrichment stay the same for both paths. The flag is private, so callers never see it. I considered a strategy object or passing the DAO function in, but for two call sites a boolean is easier to read.

Edge cases mostly carry over unchanged. The validation still runs before either source is touched, so a lone `merchantId` or `outOrderNumber` is rejected the same way on both paths. A null result from the database still returns null without enrichment. The transaction lookup is still skipped when the row has no merchant id or order number. Because the follow-ups use the values on the row rather than the request, a lookup by id alone works from the database too.

The update path, `updateOrderInfo`, copies an `OrderInfoDTO` into an `AutoSqPayOrderSearchWithBLOBs` with Spring's `BeanUtils.copyProperties` and calls `statisticsOrderSearchDao.insertOrUpdatePayOrderSearch`. That copy only matches properties whose names and types line up, so I still need to check which `OrderInfoDTO` fields actually land on the entity. Null properties are copied as nulls, so whether an update blanks columns depends on how `insertOrUpdatePayOrderSearch` treats nulls, and that needs a look. I also need to make sure `BeanUtils` is imported in this class. Supporting work goes elsewhere: the service interface methods, the DAO methods and the example-based query in `SearchOrderDaoImpl`, `searchPayTransactionInfoFromDB` on the transaction DAO, the `StatisticsOrderSearchDao` bean, and controller endpoints for the list, the detail and the update.

Tests should pin down several things. `searchOrderInfoFromDB` calls only the database DAO methods for the order and the transaction, and `searchOrderInfo` calls only the index ones. Both paths still throw `IllegalArgumentException` for invalid key combinations. The transaction lookup is skipped when the row lacks a merchant id or order number. `searchOrderPageFromDb` returns an empty result when the condition resolves to null. A round-trip test of `updateOrderInfo` should also confirm the expected fields reach the persisted entity.